The official-page fragment no longer builds against the current loading/retry helper and the simple web screen, whose entry points now use different names. It needs to use them again, so that retry still reloads the page and tapped links still open in the web screen.

Right now the fragment wraps the web view by calling LoadingAndRetryManager.create and overrides onRetryClick on its SimpleLoadingAndRetryListener. That listener now offers onRetry rather than onRetryClick, and the manager is built through generate. Because of the @Override, the fragment fails to compile. Dropping the annotation would be worse: the method would never be called, and the retry layer's tap would do nothing. So I switch to generate and override onRetry. The body stays the same: it shows the loading layer and calls getPresenter().reload(). In the link handler, the call-dialog branch stays as it is. For other URLs the fragment still builds a WebConfig(url, "", true), but it must pass SimpleWebActivity.buildArguments instead of buildBundle. That is the method the activity now offers, and it stores the config under the extra the activity reads back.

The same renames reach other launch sites; MainMyCardFragment is being moved to LaunchUtil.launch too. Any remaining callers of the old names probably still need a look. A test should check two things. First, tapping the retry layer shows loading again and triggers the presenter reload. Second, a non-call link opens SimpleWebActivity with the config extra set to that URL.